The video-to-audio, change-voice and audio-cut tools cannot get their view models. Their provider classes call `ViewModelCreators.INSTANCE.createVideoToAudioModel`, `createAudioChangeVoiceModel` and `createAudioCutModel`, but those creators, their factories and their model imports are all commented out under the "stay-out: P7" marker. As a result the providers do not build.

These three should become live again, taking the same arguments in the same order the providers already pass. The other P7 models, such as mixing, split, stereo surround and import, stay disabled for now. Bringing them back is a separate step.

Right now the object only has live creators for some models. For example, createVideoToTextModel is referenced in a comment and is probably active, and the callavio models are live. The creators for VideoToAudioModel, AudioChangeVoiceModel and AudioCutModel are disabled, along with their private ViewModelProvider.Factory classes and the imports of the three model types. They all sit behind "// stay-out: P7" comment prefixes.

The provider classes for these three models are being reworked to implement dagger.internal.Factory and use dagger.internal.Preconditions. They still call straight into ViewModelCreators.INSTANCE for each model. Once those providers are compiled and wired up, each call needs a real method to resolve against. So the cause is simply that the creator methods have no live body.

I will re-enable each creator together with its factory class, and I will turn the three model imports back into real imports. The rest of the P7 block stays commented: AudioMixingModel, AudioSplitModel, AudioStereoSurroundModel, ImportAudioModel, ImportVideoModel, and the creators around them. Widening the scope would pull in models whose providers are not part of this step. The P5 and P6 items are also untouched.

I could instantiate the models directly, or go through ViewModelProvider with an owner. Instead I keep the existing pattern of building a private Factory and calling factory.create(Model::class.java). That matches the other live creators in this object, such as the callavio ones, and keeps every creator the same shape. The unchecked cast inside create is the same one the other factories already suppress.

The edge cases are mostly about signatures. createVideoToAudioModel must take (Context, FileNameBuilder, MediaTranscoder) in that order, because VideoToAudioModelFactory passes context, fileNameBuilder and transcoder. createAudioCutModel takes (Context, OkCancelDialog, TaskProcessingDialog, MediaTranscoder), with no FileNameBuilder. createAudioChangeVoiceModel takes (Context, OkCancelDialog, TaskProcessingDialog, UseCaseRegistry, ResourceProvider). Its provider passes parameters named cloudRepository and scope into the last two slots, so those names only need to line up by type and position, not by name.

The KDoc comments come back with the code. The note on the audio-cut creator says it is the only edit model taking a MediaTranscoder without a FileNameBuilder while also taking dialogs; that stays true of this creator. The remaining types need to be imported already: Context, FileNameBuilder, MediaTranscoder, OkCancelDialog, TaskProcessingDialog, UseCaseRegistry, ResourceProvider, ViewModel and ViewModelProvider. They are probably imported for the live creators, but I still need to check that, especially UseCaseRegistry and ResourceProvider.

Alongside this, the three provider classes move to the dagger types. The AudioChangeVoice provider uses checkNotNullFromProvides, while the other two use checkNotNull. Nothing in this object needs to account for that difference. Any component or module that binds these providers still needs a look, to confirm it expects the new abstract-class form.

A test should call each of the three creators with stub or mocked dependencies. It should assert that the returned object is non-null and of the expected model type, since the provider Preconditions checks depend on that. It should also go through each provider's static provide method, to pin down that the argument order matches end to end. A compile-level check that the still-disabled P7 models stay unreferenced would catch accidental scope creep.